The test activities use placeholder parameter names like arg0 and arg1 in their touch and click listeners. That makes the callbacks harder to read, especially the touch handler, which checks the event's action. Clearer names are wanted so the listener code in TestActivity reads plainly. This is consistent with the sibling test activities. Behaviour must stay exactly the same.

In TestActivity, the image's OnTouchListener takes (View arg0, MotionEvent arg1) and tests arg1.getAction() against ACTION_DOWN to show the "Image is clicked" toast. The two button OnClickListeners take a single View arg0 that is never used; they only build an Intent to TestActivity2 or TestNativeActivity and start it. The names say nothing about what is passed in, so I rename them to view and event, and update the one use inside the touch check. The comment above the listener already explains the consumed events and the single toast per press, and it stays as it is.

This is a pure rename inside anonymous classes. Nothing outside refers to these parameters, and the new names don't shadow any field I rely on there, so behaviour is unchanged. TestActivity2 and TestNativeActivity have the same touch listener, so I rename them the same way to keep the three consistent. I also tidy FieldLogClickListener's short local name and fully qualified interface. No new test is needed beyond a compile check, plus confirming the toast still fires once on press.